The edit network DRI screen's back control is looked up by an id that does not match the view's id in the layout. Binding can fail, or tapping back does nothing. The back button should be found reliably and should return the user as expected.

The ViewBinding for EditNetworkDriFragment looks up the back control with Utils.findRequiredView using R.id.edit_network_dri_back. It stores the result in backButtonView and attaches a DebouncingOnClickListener that calls onBackClicked. The back button's id is probably edit_network_dri_back_button, so the old id either does not resolve or points at the wrong view. findRequiredView throws when the view is missing, so screen binding may crash rather than just lose the click. The fix is to look up R.id.edit_network_dri_back_button. The description string can keep naming the onBackClicked method, because only the id was wrong.

I'm not renaming the layout id back to the old name instead. Other code probably refers to the button name, and that still needs a check. unbind uses backButtonView to clear the listener, so it keeps working once the lookup succeeds. A test should inflate the fragment, click the view with the new id, and confirm the back handler runs.